The static fields on StgEngine have names that don't match what they hold. The drop spawner is called `effects`, the enemy group is `stage`, the unit pool is `musicPlayer` and the hero is `hud`. This makes the boss and bullet code misleading to read. Callers such as BossAttack should refer to these objects by names that say what they are.

In BossAttack, every 256th frame (when `frame & 255` is zero) a drop of type 1 is spawned through `StgEngine.effects.spawn`. The sweep attack creates its unit through `StgEngine.stage.addSilenceMove`. Neither name fits the object behind it: the first is the drop group and the second is the enemy group. So the fields are being renamed across the project, to `drops` and `enemies` here and to `unitPool` and `hero` elsewhere. I'm doing a pure rename rather than adding wrapper accessors next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would stay around.

Behaviour must not change. The arguments (skin 14, speed 2000, the endpoints), the flags, `speed = 999999` and `makeStamp` all stay as they are. The StgEngine declarations need renaming, along with every other caller, including RingAttack, the bullet groups and StageScreen. Any caller I miss will fail to compile, so a clean build is the main check. After that, a quick playthrough should confirm that drops still appear and that the boss sweep still fires.